The camera list on the main drawer screen reacts to the activity lifecycle the wrong way round. When the screen comes back to the foreground, the camera previews are paused instead of resumed. When the user leaves the screen, they are refreshed instead of stopped. Previews should refresh when the screen starts, run while it is in the foreground, and pause when it goes to the background. Separately, the push-service logout cleanup should run off the main thread so the UI does not stall during logout.

In the main drawer activity, three lifecycle callbacks forward to homeFragment, and each calls the wrong method. onStart calls resumeCameras, onResume calls pauseCameras, and onPause calls refreshCameras. The effect is that every time the activity becomes interactive, the previews are paused. Leaving the screen does nothing to stop them and only triggers a refresh. That explains live previews freezing when the user returns and continuing to run in the background. The fix is to put each call in the right callback: refreshCameras in onStart, resumeCameras in onResume, pauseCameras in onPause. The rest of each callback stays as it is, including the timing logs, the FlurryTracker session start, the isAppInBackground flag and AppSession handling, and the isStartingActivity check.

A cold start and a return from the background both run onStart and then onResume. With the fix, the list is refreshed first and the previews are then resumed. A partial obscuring only triggers onPause and onResume, so it pauses and resumes without a refresh, which seems right. Whether refreshCameras is safe to call on every start, and whether it assumes the fragment's views already exist, still needs a look in the fragment itself.

The home fragment type now comes from the com.arcsoft.privarex.fragment package rather than com.arcsoft.closeli.fragment. I change only the import. I assume that class offers the same refreshCameras, resumeCameras, pauseCameras and getCameraCount methods this activity calls, and that should be confirmed.

For logout, I want the cleanup that follows the push service logging out to run on a named background thread, "LogoutCleanup", rather than inline. The runnable is the class DrawerMainActivity$27, constructed with the activity passed twice. Why it takes the activity twice is unclear, and I keep that constructor as it is. That helper, and probably other collaborators in the same package, need to reach several helpers that are currently private. These are openHemuStore, startActivityByName, openCameraGroup, layoutGroupDialog, switchTab, showLoadingDialog, showInfoDialog, updateMultiPlayerVisibility and mergeGroups. I loosen them to package-private rather than public, which keeps them out of the public surface while letting same-package code call them. None of their bodies change.

Moving the cleanup off the main thread means it must not touch views directly. Anything it does to dialogs, such as dismissLoadingDialog or showInfoDialog, has to be posted back to the main thread. Dismissing a dialog from the worker thread would be a bug. I also have to consider the activity being destroyed while the thread runs, since the runnable holds a reference to it.

A test should pin down the lifecycle order. Driving the activity through start, resume and pause should show homeFragment receiving refreshCameras, then resumeCameras, then pauseCameras. pauseCameras must not be called during resume, and resumeCameras must not be called during start. For logout, a test should check that the cleanup runs on a thread named "LogoutCleanup", not the main thread, and that any UI it changes is updated on the main looper.